The fragment base class and its subclasses still look views up through a separate `ResourceIds.ViewIds` holder. They also inflate layouts through an `inflate2` extension and build a `MyCustomLoader`. The rest of the app is moving off all three onto the standard `R.id` ids, the shared inflate helper in `ActivityUtils`, and the `MessageDisplayer` utility.

Fragments should keep behaving as they do now: the same layout and the same toolbar back button. Tab setup should still fail loudly if it runs before the fragment has a view.

Right now `BaseFragment` inflates its layout with `container?.inflate2(...)`, so a null container gives no view. In `onActivityCreated` it finds the toolbar through `ViewIds.toolbar`, sets the back icon and pops the back stack on click. Its lazy loader is a `MyCustomLoader` built from `getContextOrThrow()`. `TabbedFragment`, `ImagePickerFragment`, `BaseDialogFragment` and `MainActivity` all lean on the same `ViewIds` holder or on `inflate2`, so the move has to happen across them together. The dialog fragment and activity already call `findCachedView`, but with `ViewIds` values.

I'm switching every lookup to `R.id` and calling `ActivityUtils.inflate(container, layoutRes, false)` inside `container?.let`. That keeps the null-container case returning null, and `false` keeps the view unattached, as `onCreateView` requires. I'm swapping the loader for `MessageDisplayer` and keeping it lazy, so nothing touches the context before the fragment is attached.

`TabbedFragment.setupTabs` calls `requireView()` and its comment expects it to throw when there is no view. I'm adding that on the base class, throwing `IllegalStateException` with the fragment in the message. It is a plain function rather than an override, which probably means the `Fragment` type in use doesn't provide one; that is worth a check. I'm also adding an open `findCachedView` that just delegates to `view?.findViewById`, and a no-op open `clearViewCache`, so subclasses can rely on the hooks without any real caching yet.

Tests should pin down four things. A null container yields no view. A real container yields an inflated root that is not attached. `requireView` throws before `onCreateView` has run. The toolbar still gets `ic_back` and pops the back stack.